Today the carousel can only be moved by swiping. It should also have previous and next arrows that move it one item at a time, and the tests should prove three things: both ways of moving reach the second item, and that item's link button opens its URI.

The existing test, swipedCarouselShowsItsSecondItem, checks that the carousel has two items. It swipes zuia_carousel_list and asserts that findLastCompletelyVisibleItemPosition on the LinearLayoutManager is 1. Now that the carousel view gets arrow buttons (zuia_carousel_next_button and zuia_carousel_previous_button), I want the same test to cover them. It will tap next and expect the last completely visible position to be 1. It will tap previous and expect the first completely visible position to be 0. Then it will swipe as before and expect 1 again.

The layout manager is still a LinearLayoutManager subclass, so I cast it once and reuse it. One thing needs checking: the taps drive a smooth scroll, so whether the host helper waits for it to settle before the assertions still needs a look.

Finally, with the second item on screen, the test taps its "LT Lite specs" link button and checks that the last started intent's data string is "https://example.com/lt-lite". That pins down that the link wiring still works after the cells are reworked.